The splash screen misbehaves in three ways. The update button can launch an intent that has no URL when the update address is "NA". The active-jobs query cursor is never closed and may be null. When a response error is not the inactive-logout case, the app stays stuck on the splash screen. Each path should do the sensible thing.

In the update dialog's click handler, the intent only gets its data when Constants.update_url is not "NA". But startActivity(intent) is called outside that check, so with "NA" we fire an intent that has no URI and probably crash or do nothing useful. I'll move the call inside the check. In the sync branch, cur.getCount() is read with no null check, and the cursor is never closed, so it leaks on every launch. I'll compute hasActiveJobs from a null-safe check, close the cursor right away, and then branch on that boolean. That's simpler than closing it separately in both the job-queue and performance-sync paths.

In the error handling, only the inactive-logout case shows anything, so any other error leaves the user stranded on the splash screen. Adding an else that calls showNextScreen() lets them continue. A test should cover three things: "NA" launches no activity, a null cursor doesn't throw, and a non-logout error moves on to the next screen.